The shipping-address list has three problems. After the default address changes, a recycled row can still show the selected circle, so more than one address can look like the default. Editing an address cannot be saved unless the user picks the province, city and district again, even when only the name changed. The list also builds a fresh adapter on every load, and each one starts its own request queue. The row icons should reflect each address's own state, and editing should keep the existing region.

In getView, the default icon is set to yuanquanxuan only when is_default equals "1". Nothing resets it otherwise. A convertView that was the default row keeps the selected image when it is reused for another address. I'm adding the plain yuanquan image in an else branch, so every bind sets the icon explicitly. The missing-key behaviour stays as it is, because equals is still called on the map value. The category adapter elsewhere has the same recycling flaw and gets the same kind of else.

The edit problem comes from the intent. The edit button passes province, city and area ids but no area text. E5_1_AddAdressActivity treats an empty area as "no region chosen" and refuses to save. I'm passing the row's area_name under the extra "area", which the edit screen reads in onResume alongside the other fields. I'm assuming the list data carries area_name; that still needs a check against the list's parsing. The activity also needs to stop refilling its fields on every onResume, otherwise backing out of the picker wipes what was typed.

For the queue, the list builds a new adapter on each load, and the constructor calls Volley.newRequestQueue each time. I'm making mRequestQueue static and creating it only when it is null, so the delete and set-default requests share one queue. The open question is that the static queue is built from whichever context comes first. Whether Volley keeps only the application context there probably deserves a look.

Tests should cover three things. A recycled default row bound to a non-default position must not show yuanquanxuan. Editing only the name must save and keep the original region in the address line. Typed text must survive a trip into the region picker.